The gift dialog and the gift user list tell their HTTP callbacks apart with raw numbers like 4001, 4002 and 4003. These request-type codes are hard to read and easy to get out of step with the gift service that issues them. Every caller should use one shared, named set of codes.

Right now GiftDialogManager branches on errorCode against the literals 4001 and 4003. 4001 means the gift list load and passes the response on to HttpUtil's handler. 4003 means a sent gift and builds the "礼物已送出" message. The handleRespon listener checks 4001 again before it parses the "gifts" array. GiftUserListActivity switches on 4002 for the rank records. Nothing in these files ties the numbers to the requests that produced them, so a typo or a renumbering breaks things quietly.

I want these request-type codes to live as named constants on GiftService, such as HANDLE_TYPE_LOAD_GIFT_LIST, HANDLE_TYPE_LOAD_GIFT_RANK and HANDLE_TYPE_SEND_GIFT. Callers would compare against those constants, and the service side that issues the requests would probably use the same names. I prefer this to local constants in each class, because a single source keeps the request and callback sides in agreement. The values have to stay 4001, 4002 and 4003 so behaviour doesn't change. A test should check that each request type still reaches its matching branch.